Across the Android modules, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In UseOtherAppViewDialog's onCreateView, the tv_description and tv_ok lookups wrap view.findViewById in a (TextView) cast. The cast adds nothing, probably because the project compiles against an API level where findViewById returns a generic T extends View and infers the type from the assignment target. Other lookups in the same codebase, such as imageSelectView and viewSearch, already rely on inference without a cast. I'll drop the casts and keep the resource references exactly as they are, including the cross-module ones like com.example.liblease.R.id.tv_description and com.zalravo.comm.R.id.tv_ok. Suppressing the lint warning instead would leave the inconsistency in place.

Since the cast disappears, a mismatched view type now fails at assignment through the inferred cast, which is the same runtime behaviour as before. The same cleanup has to happen in the other dialogs, fragments and activities. No new test is needed. The build compiling and the existing dialog flows working unchanged is the check.